Three problems in the Wi-Fi test service. When a user has no comprehensive evaluations yet, querying the evaluation list never answers, so callers wait forever instead of getting an empty list. A single-point result read back from storage does not show SUCCESSED at 100 %, even though the live callback did. The cloud list query also has to be callable through the public service interface, without casting to the implementation class.

In the evaluation-list path, the service copies the existing results into comprehensiveEvaluationResultListTemp, makes an empty comprehensiveEvaluationResultListCallback, and loops over the temp list. The caller's callback probably only fires from inside that per-item work once every entry is handled. With an empty list the loop body never runs, so the callback is never called. I'll check for the empty case before the loop and call callback.handle with the empty list. The loop then does nothing, so there is no second call. In the single-point finish path, result.setProgressStatus(ProgressStatus.SUCCESSED) and setProgress(100) run only after singleTestResultDaoImpl.insert. That means the stored row keeps whatever status it had mid-test, and only the in-memory object passed to the callback says SUCCESSED. Moving both setters before the insert makes the stored copy match. The failed-insert branch, where insert returns -1, still reports FAILED at 100 and returns, so a failure does not reach the callback as SUCCESSED.

queryComprehensiveEvaluationListFromCloud gets @Override because IWifiTestService needs to declare it. That declaration has to be added in the interface file. The test can then drop the WifiTestService cast and its import. The test should pin down three things: a point read back through getSinglePointTestResultList shows SUCCESSED and 100; the cloud list for a fresh user comes back empty instead of hanging; and after a save, the same interface call lists exactly one evaluation.